The browser screen relays app-wide account changes to the loaded page and lets special in-app links jump to native screens, but no test covers either path. A regression could go unnoticed: logging in or out might stop reaching the page, or a kknk:// link might stop opening the main activity. I want a Robolectric test in the browser screen tests. It should check that a login reaches the page's plugin engine as scene 14 with a result of 1, and a logout as scene 15 with no params. It should also check that a kknk://flutter/... link is intercepted and opens MainActivity with the link passed as "init_params".

The browser activity probably already subscribes to the "login_event" bus channel and forwards LoginEvent posts into its JsPluginEngine, and its WebViewClient probably routes kknk:// URLs through ARouter. Both still need a look in the activity and helper code before I assert anything. Nothing in this test class exercises either path. Other tests only cover file choosing and reporting, so I am only adding a test here. If it exposes a gap, the fix belongs in the activity, not the test.

To see the events the page would get, I register a JsPlugin on the web view's engine. It records the scene and params from handleEvent and returns false, so real handling is not swallowed. The engine is shared by all pages, so I filter on view == webView to avoid noise from other instances. I post a login event with LoginEvent("login", 3), then a logout with LoginEvent("logout", 0), idling the main looper after each. I expect exactly "14 {result=1}" and then "15 null". That pins the scene numbers, the result payload, and that logout carries no params. Comparing the whole list also catches duplicate delivery.

For the link, I get the system WebView behind CustomWebView.getView() and call the shadow WebViewClient's shouldOverrideUrlLoading with "kknk://flutter/fromPage". I assert it returns true, which means it is handled in-app. ARouter starts the activity from its interceptor thread, so the started intent does not appear at once. I poll up to 200 times, idling the main looper, checking getNextStartedActivity, and sleeping 10 ms between tries. Then I assert the component is MainActivity and the "init_params" extra equals the original URL. The new imports are Map, LoginEvent, EventBus, JsPlugin, JsPluginEngineImpl and WebViewHost. The cast to JsPluginEngineImpl assumes getPluginEngine returns that implementation, which I should confirm.